The location-add screens no longer compile against the current DI setup. `CoreLocationDependencies` is now imported from two old packages, `location` and `location.di`, across the codebase, and the select-location fragment still builds a screen component that no longer matches. Everything should resolve `CoreLocationDependencies` from one place, and each fragment should inject through the unified location-add component, so the module builds again.

Right now `SelectLocationFragmentV1.onCreate` builds `DaggerLocationAddScreenComponent` through its factory. It passes the `LocationAddScreenDependencies` and `CoreLocationDependencies` looked up via `findDependencies()` and calls a generic `inject(this)`, all before `super.onCreate` so the injected fields are ready. The component it targets is being merged into a single `LocationAddComponent`. That component probably exposes a differently named inject method per screen, since the confirm-location fragment moves to `injectConfirmLocation`. The generic `inject` name won't exist there, so this fragment has to call `injectSelectLocationV1`. `CoreLocationDependencies` moves to the `corelocation` package. Files that imported it from `location` or `location.di` all need the new import. `LocationAddScreenDependencies` keeps its name because it becomes a typealias of `AppDependencies`. Its import from `com.calleria.locationAdd.di` can stay.

I'm keeping the factory shape and the lookup order unchanged, so only the component name and the inject call change. Injection must still happen before `super.onCreate`. Other files that still reference the old component or package need a look too. A useful check is launching the select-location screen and confirming that `viewModelProvider`, `userStore` and `featureManager` are set before the map child fragment is added.